Several Robolectric test classes (SearchTest, DetailsTest, AccountTest, DownloadsTest) each define their own identical private helper. It reads the text of the MessageDialogs dialog currently on screen. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of that lookup instead.

Today each of these test classes has its own private shownMessage(). It takes MessageDialogs.currentDialog, dereferences the weak reference, casts the result to AlertDialog, and returns the text of the android.R.id.message TextView, or null if no dialog is up. The copies are identical, and each one drags in an import of MessageDialogs just for this. The test support file already holds shared Activity helpers such as textView and shows. So I'll put a single top-level shownMessage() there, using fully qualified names, and delete the per-class copies along with their now-unused imports.

In SearchTest only AlertDialog and MessageDialogs become unused. TextView is still imported there, and DetailsTest still imports AlertDialog, so those imports should be left alone unless other uses in those files turn out to be gone. The behaviour has to stay byte-for-byte the same, including the null results when no dialog is showing. The existing assertions that call shownMessage() are the check: they should compile and pass unchanged against the shared top-level function.